The CalendarAdapter builds its list of date strings as a raw ArrayList, so the compiler warns about unchecked use, and reading an entry requires an explicit cast to String. We want this warning-free and type-checked, in line with the cleanup of redundant casts elsewhere.

At present the constructor assigns dateStrings a raw new ArrayList(), and getView has to cast each entry with (String) dateStrings.get(position) before splitting it on "-". The raw construction probably triggers unchecked warnings wherever items are added. Because the list is raw, mistakes in what goes into the list would only show up at runtime. I want the declared field to carry a String element type. I still need to check that declaration, since it isn't in these hunks. Then I can create the list with the diamond operator and drop the cast.

Behaviour stays the same. The date format and the day-of-week logic are untouched, and so is the leading-zero stripping of the day part. Any code that adds to dateStrings has to add Strings. If something adds a non-String, it becomes a compile error, which is the point. A test only needs to confirm that getView still shows the right day numbers for the first week of a month.